The drag-and-drop callbacks have misleading names. `onPieceReleased` actually fires when a piece is picked up, and `onPieceDragOver` fires when the piece's centre leaves a target. Anyone implementing or reading the listeners is led to the wrong moment. The callbacks should be renamed to describe when they really fire, with no change in behaviour.

In `DragController`, a touch down on a draggable item's view records the start translation, resets `moved` and `overTarget`, and calls `item.listener.onPieceReleased(item)`. The `DragListener` javadoc even says "despite the name it fires at pickup". During moves, when the centre enters its target the controller calls `onPieceHover`. When it leaves, it calls `onPieceDragOver`, which `DropListener` documents as the centre having left the padded bounds. So both names say the opposite of, or something unrelated to, their timing. I rename them to `onPiecePickedUp` and `onPieceHoverEnd` and leave behaviour alone. A separate real release callback would be a bigger redesign, and the drop path already has its own handling.

Because these are interface methods, every implementer has to change at the same time or the build breaks. That means `PuzzleFragment`, `PuzzleFragment2`, `SnowballPuzzleFragment`, `GhostPuzzleFragment`, `TrayPuzzleFragment`, `BirdPuzzleFragment` and `SpaceshipPuzzleFragment`. It also covers comments that mention the old names, such as the scale note in `SpaceshipPuzzleFragment`, the class javadoc here, and the "despite the name" remark. A test should check that touch down calls `onPiecePickedUp` once and that leaving the target calls `onPieceHoverEnd`.